The data list screen has three robustness problems. It crashes when the server returns success but no data payload. Tapping the audio play button repeatedly leaves earlier media players running and unreleased. A login event triggers a reload even when the image URL list is missing. The screen should tolerate all three cases.

In the success branch of the request callback, the code logs data.getData().toString() before the mData null check. A null payload therefore throws on the log line and never reaches the guard. Logging mData with string concatenation prints "null" instead. In the play routine, a new MediaPlayer is assigned over mediaPlayer without freeing the old one. Every tap leaks a native player and can overlap audio. Releasing the existing instance first, when it is non-null, avoids that. I keep the rest of the setup, reset onward, unchanged.

For onEvent(LoginEvent), the comment says the reload appends to bigImageUrl. When bigImageUrl is null, calling getMakeFriendInfo probably ends in an append on a null list. So I return early instead of only skipping the clear. That does skip the refresh in the null case, and I still need to check that this is acceptable there. Tests should cover a ret of 0 with null data, two play taps in a row, and a LoginEvent with a null list.